The password screen that changes or sets a password uses a countdown timer helper whose type is named as if it were a coupon-picker contract. Its loading dialog and toast calls also go through helpers that are spread across screens under different names: some screens call showToast, others showRes. This makes the code hard to read and keeps the shared helpers from being consolidated. The screen, and the login dialogs that share these helpers, should use clearly named, consistent helpers. Validation messages, the code countdown and the loading dialog must behave exactly as before.

Today UpdatePassActivity builds its verification-code countdown with `new ChooseCouponContract<>(this)` and stores it in `timerHandler`. It also implements `ChooseCouponContract.ChooseCouponListener` so that it receives the handler's messages. The name is unclear for what the object does. When request 15 (send code) succeeds, the activity shows a toast, makes `codeButton` unclickable and calls `timerHandler.sendEmptyMessageDelayed(0, 1000)`. The `countdown` field starts at 60. So this type is a message handler that drives a one-second tick, and nothing about it relates to coupons.

The root problem is naming and placement. The handler type, the loading dialog and the toast helper are used by several screens. FastLoginDialog and InputCodeDialog hold the same kind of countdown handler. They call toasts as `showRes` in one place and `showToast` in another. I want one handler type with an honest name in the app's own utils package, `com.brametix.chaojisong.utils.WeakHandler`. The name says it is a Handler that probably keeps only a weak reference to its owner. LoadingDialog moves into the same package. ToastUtils gets a single `show(context, resId)` entry point that every caller uses.

I keep the nested listener interface named `ChooseCouponListener`, now under WeakHandler. Renaming the callback as well would touch every implementer's `handleMessage` and widen the change. The callers only need to swap their import and their implements clause. I also keep the generic constructor form, `new WeakHandler<>(this)`, so each construction site changes only in its type name. InputCodeDialog still calls `setListener(this)` after construction. The call pattern carries over unchanged.

In this activity every validation toast goes to `ToastUtils.show`. That covers the old password checks (empty, shorter than 8), the new password checks (empty, shorter than 8), the confirmation (empty, mismatch), and the set-password path (empty code, `PhoneUtils.isValidCode` failing, empty password, shorter than 8, mismatch with the second entry). The success toasts for 46 (update) and 45 (set) and the send-code toast also go through `show`. The string resources and the early `return`s stay as they are. Only the method name changes, so the messages and the order of checks do not move. `loadingDialog.setMessage(...).show()` keeps its chained form. The relocated LoadingDialog must therefore keep `setMessage` returning the dialog.

Other files have to move with this one. FastLoginDialog and InputCodeDialog switch to WeakHandler and `ToastUtils.show` in the same way. I also use the chance to replace a few other imports there with clearer helper names. Any remaining caller of `showToast` or `showRes`, or of the old handler and dialog types, breaks the build. So I need to search the whole project for those names, not just the screens I have open. Whether the old ToastUtils methods should stay as deprecated aliases still needs a look. I prefer removing them so that only one spelling survives.

For testing, compiling is the first check. Beyond that, a test should pin down behavior. Each invalid input on both the update and set paths shows its specific string and sends no request. A success on request 15 makes the code button unclickable and schedules exactly one delayed message 0 after 1000 ms. Successes on 46 and 45 save the same preferences and finish the activity. A check that the handler does not keep the activity alive after finish would also be worth having, if the weak-reference behavior is what I expect.